The calendar record panels guard their tap targets against repeated taps with different click-listener classes: the leukorrhea row uses one, the temperature row another. Those rows should share one throttled click listener, so a quick double tap on any panel row behaves the same way and opens its dialog only once.

Today LeukorrheaView hooks its container to a SimpleClickListener and overrides onViewClick to call showLeukorrheaDialog. TempView does the same job with OnSafeClickListener and onSafeClick. These are two helpers for one purpose. Each row's double-tap guard probably depends on which one it got, and anyone adding a panel has to pick between them. I am moving both rows to ThrottledClickListener in the util package, with the callback named onSingleClick. The body still just opens the row's dialog. I prefer one shared listener over keeping either old class, because a single name and a single throttling rule are easier to reason about across panels.

The import moves and the old one goes away. Other users of SimpleClickListener or OnSafeClickListener still need a look before either class can be deleted. A test should tap the container twice in quick succession and check that the leukorrhea dialog opens only once. A second tap after the throttle window should open it again.